The listener property on the release-table and exchange-table dialogs is misspelled "onSeletTableListener". The misspelling is visible to every caller and easy to copy into new code. It should be spelled "onSelectTableListener", to match its interface OnSelectTableListener, everywhere the property is defined or used.

Today ReleaseTableDialog and ExchangeTableDialog each expose a nullable property, onSeletTableListener, of their own OnSelectTableListener type. The dialogs call it from their click handlers: tv_select_table in the release dialog, and tv_now_table and tv_aim_table in the exchange dialog. OrderFoodActivity assigns anonymous objects to it on both dialogs, and both picks route through TableActivity and onActivityResult. The name is just a typo, and it no longer matches the interface name it holds. I could add a correctly spelled alias and keep the old name. But this is an app, not a library, and all callers are in the project, so a straight rename is cleaner than leaving two names.

A Kotlin property rename breaks the build at every old reference, so the compiler will catch any caller I miss. Other files may still use the old name and probably need the same edit; a project-wide search for "Selet" settles it. Behaviour stays the same. A check should confirm that tapping the select-table fields in each dialog still opens the table picker.